The amount keypad code is hard to read and check. The shared quick-amount list, the empty default for the list before the quick amounts, and the text clean-up in parseAmount all go through helpers with short, unclear names, and the constructor's doc comment points at one of them instead of saying what it holds. I want these written as plain, well-known standard library list and string calls, with doc comments in words, and with parseAmount behaving exactly as it does now. Anyone reviewing amount parsing should see what it does without tracing helpers.

In AmountKeypad, QUICK_AMOUNTS is built by dp.Z from 1, 5, 10, 50 and 100. The secondary constructor fills beforeQuick with qf0.f, and its doc comment names qf0.f too. In parseAmount the kept characters are run through ue2.o0. Then bf2.P removes commas and U+066C, U+066B becomes '.', and bf2.P removes spaces. The whole and fraction parts come from ue2.k0, ue2.U and ue2.i0. From how they are used, I read these as listOf, emptyList, trim, a case-sensitive replace, substringBefore, contains and substringAfter. Nothing at a call site says so, and that is the whole problem. I'll use CollectionsKt and StringsKt calls and rewrite the comment to say "an empty list". This is about naming only, so the parsing rules have to stay exactly as they are.

The edge cases are in the substring calls. When there is no '.', substringBefore has to give back the full cleaned string, so I pass cleaned as its missing-delimiter value. substringAfter only runs after contains has found a '.', so its fallback never matters. I still pass cleaned to keep the calls alike. Every replace and contains uses ignoreCase false, which makes no difference for these separator characters. The dot counting, and the nulls for two empty parts, a fraction longer than two digits or a whole part longer than seven, stay as they are.

Other places use the same helpers. AppHelpers has a 5000-char cut through ue2.m0, qf0.f as a starting state, and bi.S and vs.T0 with cp.r. SelectionBinder falls back to qf0.f. Those should move to the same calls in the same pass, comments included. A test should check QUICK_AMOUNTS order, the mask bit 1 behaviour, and parseAmount on input with commas, U+066C, U+066B, spaces, no dot and one dot. It should also cover the null cases for too many fraction or whole digits.